The community API provider cannot be looked up through the router. Callers that ask for the "/VideoCommunity/CommunityAPI" path, or for the ICommunityAPI interface, get nothing back, so features that depend on it stay inactive. The provider should be registered in the VideoCommunity group so it resolves the same way as CommunityService, IMFuncRouter and the other providers.

The VideoCommunity route group's loadInto registers CommunityService, IMFuncRouter, todoInterceptor and UserLifeCycle as PROVIDER routes, each with its implementation class, path, group "VideoCommunity" and Integer.MIN_VALUE. CommunityApiImpl is never registered, so a path lookup for "/VideoCommunity/CommunityAPI" finds no route. CommunityApiImpl still exists, and helpers such as EditInfoRunnable and ShareResultListener call into it.

I'll add one RouteTable.add line of the same form, mapping "/VideoCommunity/CommunityAPI" to unnamed.CommunityApiImpl, with the same group and priority as its neighbours. A path entry alone is not enough for lookups by interface. The providers index for VideoCommunity also needs a matching entry keyed by com.selvanex.teldedex.router.community.ICommunityAPI that points to the same path. The path strings in the two files must match exactly, including the capitalised "API". A test should resolve the provider both by path and by interface and confirm that both give back a CommunityApiImpl.